The four track-info and stream-info handlers that Audio59232 creates are classes with bare numbered names. It is hard to tell which one handles what without opening each. Each should have a name that says its role, and behaviour should stay the same.

Today `newStreamInfoCallback`, `newStreamInfoFallback`, `newTrackInfoListener` and `newTrackInfoFailure` return `Audio59232$16`, `$18`, `$17` and `$19`. The numbers do not even follow the order of the methods, so the numbering tells a reader nothing. I will give each handler its own top-level class in the same package, named after the factory that builds it. Each keeps the same constructor shape: the activity plus the `AudioItem`, or the activity alone for the failure handler. That keeps the four overrides one-line changes. The overrides in Audio59232 are a better place for the wiring than a rename in place or an inline anonymous class, because the named classes keep the activity small.

The bodies should do exactly what the numbered classes did. I still need to compare them with the old classes to confirm that. The old numbered classes then go away, and I need to search for any other code that still uses the old names.

A test should pin down each handler's behaviour:
- The stream callback sets `lastBadHtml` only for statuses -3 and -1.
- The listener fills artist, album and year with empty strings when `trackInfo` is null, and it always clears shoutcast.
- The fallback clears all four fields.
- The failure handler removes dialog 3 and shows the toast.